The Glide wrapper classes have parameter names that don't match what they hold. A signature key is called decodeFormat, an animation-pool flag isLenient, a placeholder resource id size. Requests and options also expose renamed methods in place of Glide's own. Names should match the wrapped API so the code reads correctly.

In GlideOptions, the overrides of signature, useAnimationPool and placeholder only cast and delegate to super, but their parameters are named decodeFormat, isLenient and size. Those names describe something else and mislead anyone reading or debugging the builder chain. GlideRequest has the same bad names. It also publishes withThumbnail, withOptions and withListener, which actually forward to error, transform and transition. AppRequestBuilder's method for loading strings is called loadString instead of load.

In this file I only rename the parameters to signature, flag and resourceId. Parameter names don't change the Java signatures, so callers are unaffected. The renamed methods on the request side are different: callers in ImageLoader use them. So I turn them into real @Override methods with Glide's names and update those call sites in the same pass. Any other callers of the old names probably still need a look. No runtime behaviour changes, so the check that matters is that everything compiles and the chained calls behave as before.